The action menu rows in the contacts center still build on the old action-item base class, whose numbered styles say nothing about what a row shows. These rows should move to the shared context-menu item, so that copy, save image and share show their matching icons and the other actions show none. Menus should then look consistent and be easier to maintain.

Right now ActionItem extends BaseActionItem. Its private getStyleForAction maps ACTION_2, 4, 5, 8, 9 and 10 to STYLE_2, STYLE_4 and so on, and every other code falls to -1. The numbered constants only echo the action numbers, so nobody can tell from them that action 2 is copy or that 8 to 10 carry no icon. I am switching the superclass to galrelia.ContextMenuItem and mapping each action to what it means. ACTION_2 becomes ICON_COPY, ACTION_4 becomes ICON_SAVE_IMAGE, ACTION_5 becomes ICON_SHARE, and ACTION_8, 9 and 10 become NO_ICON. I am not folding 8 to 10 into the -1 default, because the old code kept those codes apart from the unstyled ones, and I want to keep that split.

StyledActionItem needs the same move. Its ACTION_4 and ACTION_5 will then line up with save image and share, so the two classes agree. I still need to check that ContextMenuItem takes the same constructor arguments and gives -1 the same meaning it had before. Other subclasses of BaseActionItem probably exist and need checking too. A test should pin down the icon for each code: copy for 2, save image for 4, share for 5, no icon for 8 to 10, and -1 for 1, 3, 6, 7, 11 and 12.